The purchase history screen is wired to the shared UI state types from the uistate package. Its view model state is declared as an unrelated AgeVerificationState, and loaded results travel as InvalidatePageContainerItemsTrigger. The screen should use the purchase-history state and model types instead, so the code reads correctly and stays typed.

At present the screen's when branches on ErrorState, LoadingState and InvalidatePageContainerItemsTrigger, all imported from uistate. In the loaded branch it casts state.data to List<*> to decide whether to show the empty page. The view model declares its flow as MutableStateFlow<AgeVerificationState>, a type borrowed from another feature. It publishes InvalidatePageContainerItemsTrigger with the mapped items. The history model also moves to the history package, with renamed fields (name, status) and statuses (FailedPayment, plus new Complete and Refunded). Other files are changing to match.

I'm switching the screen to the state package: ErrorState, LoadingState and a LoadedState that carries the data. The view model's flow becomes ScreenState<List<PurchaseHistoryUIItem>>. The existing casts, state.data as List<*> and onRetryClick as () -> Unit, stay in the screen for now. The empty check keeps the same meaning: an empty list shows the empty page, and its button does the same as the title bar back action. A test should confirm that an empty LoadedState renders the empty page, a non-empty one renders the items, and ErrorState shows the retry path.